After a local REST connection runs, the thread's security identifier is not put back when it started out empty: the REST session stays on the thread and leaks into later work. Also, a failed logout leaves the underlying connection open. The thread state should match what it was before, and the connection should always be closed.

Today setSession saves the thread's current identifier only while oldRestSession is still null. resetSession restores it only if oldRestSession is non-null. So when the thread begins with no identifier, setSession installs restSession, but resetSession does nothing and the REST session stays on the thread. Because a saved non-null value is never replaced, a later call can also restore an identifier that is out of date. I'll save the current identifier on every setSession. resetSession should then be tied to whether we installed anything, which is restSession != null, not to whether the old value was null, so restoring a null is allowed. setSession and resetSession stay paired per call.

In the logout path, an exception from restService.delete skips the rest of the cleanup. I'll close wsConn, if it is non-null, before rethrowing as WSException. The test should clear the identifier to null, run the ws_crh job, and assert the identifier is still null afterwards.